The chat screen's send and typing code is hard to read because the names mislead. `expireRelation` only ends the typing indicator, `scheduledAt` records when a typing event was last sent, and `activityResultHelper` is the image picker. Rename them so the code says what it does, without changing behaviour.

In `SendMessageClickListener.onClick`, the send path calls `chatViewModel.expireRelation()` before it clears the input. That call cancels the typing timer, nulls `scheduledAt` and ends typing. It does nothing to the relation itself. The else branch reads `activity.activityResultHelper`, which holds an `ImagePicker`. The listener also copies `this.activity` into a local and reads `ChatActivity.defaultIndex` into an unused `i`. Both are noise. I'm renaming the function to `stopTyping`, the field to `typingSentAt` and the picker field to `imagePicker`. Keeping the old names with comments would not fix them, because every caller would still mislead the reader.

The renames reach beyond this file. I need to update `ChatViewModel`, the throttle check and `onActivityResult` in `ChatActivity`, `TimeoutTask`, and the sibling listeners and observers that carry the same dead locals. Once I drop the local, the activity field is read directly, so the null check still applies to the same object. The remaining callers of these names still need a search. Behaviour must not change. A test should pin down that a tap with text and a relation stops typing and clears `sendResult`, and that a tap with no text opens the picker only when `imagePicker` is non-null.